Java callers reach view helpers such as getVectorDrawable and getColorCompat through an oddly named class, ViewExtensionsKt2Kt, which is separate from the regular view-extensions file. These helpers should live together under one view-extensions class, so Java call sites use a single clear name.

Right now the cast device holder, the easy-cast dialog, the teaser and marquee holders and the detail fragment call getVectorDrawable and getColorCompat through ViewExtensionsKt2Kt. The name is unclear and splits the view helpers across two facades. The Kotlin view-extensions file in com.lanvonex.core.util already holds getActivity, setVisible and inflate. I am moving the drawable and image helpers into it: getVectorDrawable via VectorDrawableCompat, and the SimpleDraweeView setImage and setImageUrl overloads with optional blur. Java then reaches all of them through ViewExtensionsKt. I chose a plain move over keeping a forwarding shim, because the call sites are few and only the class name changes.

getColorCompat also needs to live in or move into that file, or the Java call sites won't compile. I still need to check that, and to check for any remaining ViewExtensionsKt2Kt users. Behaviour should stay the same. A test should check that a null URL clears the image, that a radius of 0 skips the blur request, and that getVectorDrawable still resolves ic_tv.